The helper that turns the bill and tip input fields into numbers, and numbers back into display text, is called IdParser. Nothing about it has to do with identifiers. It parses and formats amounts, percentages and split counts. The name misleads anyone reading the billing code, and it sits awkwardly beside the real id helpers such as IdGenerator. I want the number-handling helper named for what it does, across the billing binder and the event and participant listeners that use it. Behaviour must stay exactly as it is today.

Today BillBinder.readBill pulls BillTotal, TipsPercent and TipsAmount out of the editor inputs through IdParser.parse. It also casts the parsed splitToInput value to int and clamps it to at least 1 with Math.max, which it does only when UseParticipantList is false. The write-back path recalculates tips, FinalBillTotal and EachHasToPay, then fills the inputs using formatting.IdParser.format. Nothing in these calls deals with ids. They are plain number parsing and formatting, so the name points readers the wrong way.

I want a pure rename to NumberParser. I don't want to fold these calls into IdGenerator's package or add a second facade, because that would leave the old name in use. The same class name shows up under several packages: parsing and formatting here, numbers in the event listeners, and amounts in ParticipantFocusListener. So each import and each fully qualified reference has to move to the new name in its own package. That includes the inline formatting.NumberParser.format calls, which don't go through an import at all. I will keep the method names as they are: parse, format, parseAmount, formatAmount, parseInt and parseNumber. Renaming them too would widen the change with no benefit.

The edge cases are all behaviour I must not disturb. The int cast and the floor of 1 on SplitTo stay. EachHasToPay still divides by Math.max(SplitTo, 1). The event listeners' fallback overloads still return the previous value when the input won't parse, for example NumberParser.parseNumber(total, evt.BillPayment.Total). Other files I haven't opened probably still reference IdParser. I will search the whole project, including resources and any reflection or ProGuard keep rules, so nothing is left pointing at the old name.

Testing is mostly a compile check, plus a few pins on behaviour. readBill on "0" in the split field should give SplitTo 1. Formatting a known BillTotal should produce the same text as before. An unparsable total in the editor listener should keep the prior Total.